When an image download is already in progress, any call to ImageLoader.request() for another URL stalls until that download finishes. A slow or hanging server therefore freezes whichever thread is queueing images, which is often the UI thread. Queueing a request should return promptly whatever the download thread is doing, and downloads should still run one after another in order. Duplicate or blank URLs must still be ignored while a URL is pending. The pending callback and listener bookkeeping has to stay consistent when requests arrive during a download.

Right now DownloadThread.run() takes queueLock before reading the head of urlQueue and keeps it for the whole download. It only lets go in the finally block, after urlQueue.remove(0). request() needs the same lock to add a URL, so a caller blocks for as long as the network read takes. That wait is the problem. There is a second issue: request() checks urlQueue.contains() before it takes the lock, which is an unsynchronized read of an ArrayList that the download thread changes.

My plan is to hold queueLock only around the short queue operations. The download thread reads the head under the lock, releases it, downloads, and then takes the lock again to remove the head. I keep removal at the end, as the existing comment describes, because that is what keeps a URL "queued" and rejected as a duplicate until its download ends or fails. The alternative of popping the head at the start would let a second request for the same URL slip in mid-download. Since the download thread is the only one removing entries, the head it read is still at index 0 when it comes back. In request(), the contains check moves inside the locked section so the check and the add happen together.

Once the lock no longer covers the download, the download thread reads callbacks and listeners without it while request() writes them. I wrap both in Collections.synchronizedMap and change the field types to Map, which needs the Map and Collections imports. The other uses of these fields probably still compile against Map, but I should check them. Another edge case is that release() could null out urlQueue during a download. The finally block should check for null before remove(0) rather than throw. I should also look at how release() interacts with the lock in general.

The test needs to pin down the blocking behaviour directly. A server path that sends one byte, signals, and then holds the response open lets the test start a slow download and wait until it is truly in progress. The test then calls request() for another URL and asserts that the call returns in under a couple of seconds. After that it releases the slow response and checks that the listener reports success for both URLs. Teardown must also release the held response so the server can stop.